The Dagger factories in app.ui.home.di2 and the red-bag profit module do their "must not return null" check through an unclearly named helper, `g.a.i_2.c`. That is hard to read and hard to trust. The factories should use Dagger's own null check so that this generated-style code is understandable and consistent.

Today `proxyProvideMorePresenter` passes the result of `instance.provideMorePresenter()` to `i_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The call shape suggests a null check that throws with that message, but the name `i_2.c` tells a reader nothing. Dagger already ships `dagger.internal.Preconditions.checkNotNull` with exactly that signature. Switching the import and the call makes the intent obvious, and the message text stays the same. I could write a local helper or an inline null check instead, but the standard Dagger call is what these factories are expected to contain.

This is not limited to MorePresenterFactory. The other di2 factories for activities, fragments and presenters, and the red-bag `ActivityProvidesFactory` and `PresenterProvidesFactory`, all need the same swap. After that, `i_2` probably has no remaining users, but that still needs a check. A test should confirm that a module returning null produces a NullPointerException carrying the same message, and that a non-null value passes through unchanged.